ImagePagerActivity no longer compiles against the reorganized codebase. BaseActivity and UserConfig have moved to new packages, and UserConfig no longer takes a context to get its instance. The avatar-upload path must still store and persist the returned photo URL.

ImagePagerActivity imports BaseActivity from the activity package and UserConfig from the model package. When the upload reply carries a non-null "result", it calls UserConfig.getInstance(context) to set the user photo URL and then save. The project is being reorganized across many files. BaseActivity now lives in a base package and UserConfig in a config package, and getInstance is to be called without an argument, as the notification activities and LabelFragment will call it. So this class breaks on both its imports and its singleton call.

The fix is to repoint the two imports and drop the context argument from both getInstance calls. save(context) still takes the context, so it stays as it is. The null check on result and the rest of the upload flow stay the same. A check should confirm that after an upload the new photo URL is set and persisted through the config singleton. I still need to confirm that no other UserConfig call in this class takes the old form.